The code in this activity that builds the news detail pages and handles night mode and font-size changes is hard to read. Local variables have meaningless names like textView, textView2, relativeLayout2, scrollView2, button2 and array. Every findViewById result also carries a redundant cast. When someone edits the font-size switch or the page-0 image and video wiring, they cannot easily tell which view is the body text, which is the position counter, and which scroll view belongs to the transcript. I want these names to say what each view is, with the clutter gone and behaviour left exactly as it is.

The detail-page setup inflates one isdhomedetailitem per news id. For each page it fills in a position label ("3/12" style), the title, the date and the HTML body, then sizes the body and position text from fontSize using a seven-case switch. A parallel Boolean array, initialised to false, records which pages have their image and video wired. Page 0 is wired inline and the array is set to true for it. The array is then handed to HomeMasterPageListener, which wires the other pages. The night-mode toggle and the two font-size handlers walk detailViews again and repeat the same lookups. Everywhere the locals are named after their type with a numeric suffix. That is the real problem: in the font-size switch, "textView2.setTextSize; textView.setTextSize" tells me nothing. Worse, textView means the position label in the setup loop but the body text in the font-size handlers, so the same name refers to different views in different methods.

I want names that follow the role of each view and stay consistent across methods. R.id.main becomes bodyText and R.id.pos_text becomes positionText everywhere. The inflater becomes inflater. The Boolean array becomes loadedPages, which matches the existing comment about HomeMasterPageListener using "the same flags". For page 0, the views become imageFrame, videoImage, videoFrame, bodyScroll, transcriptScroll, fullScreenButton and transcriptButton. Once the names carry the meaning, the pairing in ScrollTouchListener(this, transcriptScroll) and TranscriptClickListener(..., transcriptScroll) is obvious at a glance.

I also want to drop the explicit casts where the result goes straight into a typed local. That works only if findViewById is the generic form that infers its return type from the assignment target. This is probably true for the SDK level the project compiles against, but I still need to check compileSdk before relying on it. The casts inside chained expressions, such as ((TextView) ...findViewById(R.id.title)).setText(...) and the TextView casts in night mode, have to stay. With no assignment target, the inferred type would be View, and setText would not resolve. So I leave those chained forms alone rather than splitting them into extra locals, which would grow the method for no gain.

I am deliberately not merging the three copies of the font-size switch into a helper, even though the duplication invites it. Mixing a rename with a structural change makes the review harder and risks shifting a size value. The values 17, 19, 21, 23, 27, 31 and 35 for cases 1 through 7 stay exactly as they are. The empty default path also stays, so any fontSize outside 1 to 7 still leaves the text size untouched.

For edge cases, the night-mode branches each declare bodyText in separate loop bodies, so reusing the name in both branches causes no clash. The loadedPages array is the same object that gets passed to HomeMasterPageListener, so the listener still sees page 0 marked as loaded. The ImageLoadTask calls with codes 1 and 2, the visibility changes, and every listener constructor keep their arguments in the same order; only the local names change. Nothing outside these methods refers to the locals, so no other file needs touching.

Since the behaviour must not change, the main check is that the project compiles without the casts. After that, a quick run should confirm the visible behaviour. The first page should show its image or video still when present. The transcript button should toggle the transcript scroll. Swiping should still wire later pages. Night mode should recolour body, position and frames both ways. Increasing and decreasing font size should resize body, position and transcript text on every page.